The field on Unit that holds a unit's ScriptRunner is named `animation`, yet it has nothing to do with sprite animation. Enemy already has startAnimation and isAnimationDone for the real animation, so code like `this.animation.paused` next to `this.startAnimation(0, 1)` is easy to misread. The field holds the running script: it gets executed, paused, unpaused, finished and dropped. It should be renamed so that it says it is the unit's script. Behaviour must not change anywhere, including Game's focus-unit handling and ScriptRunner's commands that replace or loop a unit's runner.

Unit declares `ScriptRunner animation`. Everything that touches it treats it as a script. Unit's per-tick update executes it with Game.activeCount when it is not paused and nulls it once isFinished() is true. releaseWithScript and Enemy's resetAi call finish() and clear it. handleTimeout drops it. isDeadWithoutScript checks it for null. In Enemy the field sits right beside startAnimation(action, 1) and isAnimationDone(), which do drive sprite frames. That makes blocks like the unpause after a stun hard to read: a real animation call and a script call sit next to each other and share a word.

The cause is only the name. No logic is wrong. I am renaming the field to `script`. That matches the words the code already uses: the comments say "A paused script still runs", "a script paused by aimAndFire", "Dead with no script left to run", and the method is releaseWithScript. I considered leaving the field alone and adding accessors, or renaming the sprite-side methods instead. But the animation methods are named correctly, and a wrapper would keep the misleading name alive. A plain field rename is the smallest change that removes the confusion.

In Enemy I rename every use. The main tick branch still runs the script while it is unpaused or while stats[4] > 0, unless the unit is alive and in state 4. It still unpauses once handleStun() is false, and it still drops the finished runner so the state machine takes over on the next tick. The two route-arrival blocks still create a new ScriptRunner, start it at ScriptRunner.findSlot(route.scriptId) and reset() it. The same goes for the idle counter's null check, the dead-unit early return, the check for joining the player's fight, resetAi(clearScript), the pause in the aim-and-fire countdown, and the unpause paths in the state machine. All keep their conditions exactly. Each of these is a direct field access, so the compiler will catch any I miss.

Outside Enemy, the other references need the same rename. These are the declaration and uses in Unit, the focus-unit key handling in Game, and the level-load path in Game that assigns a ScriptRunner from stats[19]. In ScriptRunner there is the command that replaces a unit's runner and the loop that scans Unit.units for a matching scriptId to set bLooping. A rebuild should show there are no other readers. Subclasses of Unit besides Enemy probably also touch the field and still need a look. Anything that reaches the field by name through reflection or saved data would not be caught by the compiler. I expect nothing like that, but it is worth searching for the string.

Edge cases matter only because the rename must not move any check. The null guard before isFinished() in Unit's update has to stay, because execute() can leave the field null. Enemy's `if (this.script.isFinished())` relies on the branch having entered with a non-null runner. The redundant double assignment before `new ScriptRunner()` can stay. Removing it is out of scope.

For tests, behaviour should be identical. A scripted enemy should run its route script to completion and then fall back to the state machine. A stunned enemy paused by aimAndFire should resume its script facing the default way. resetAi(true) should clear the runner and Enemy.alarmed for a live unit. The ScriptRunner looping command should still find a unit's runner by scriptId.